In the custom pickup click handler, and the matching delivery handler, the code hiding the keyboard for the promo code and delivery instructions fields routes each field through a throwaway local typed as View. It adds noise and an import. The calls should read directly, with unchanged behaviour.

Right now handleCustomPickupClick clears appliedVoucher, then assigns etPromocode to a local typed as View and passes that to hideKeyboard. It does the same for etDeliveryInstructions before branching on voucherApplied. The locals do nothing except widen the static type. Both fields are probably EditText subclasses, and Kotlin accepts a subtype where a View parameter is expected, so the field can be passed to hideKeyboard directly. Once the locals are gone, the android.view.View import has no other use here and can go too. I'm confident about that only after checking the rest of the file for other references.

handleCustomDeliveryClick uses the identical pattern, so I'll change it the same way to keep the two consistent. I'll leave alone the voucher handling and the comment about appliedVoucher and voucherApplied. The order of the hideKeyboard calls stays the same. A compile is the main check. Beyond that, I'd want to confirm the keyboard still hides when either option is tapped.